Building the shared request parameters is mixed into the general app configuration class under the name AppConfig, and at least one caller uses a differently named method for the same thing. Request-building code should reach common parameters through one clearly named, consistent entry point, so callers stay uniform and easier to follow.

GameSaveApi builds its request maps in loadSerialList and purchaseChargePoints by calling AppConfig.buildCommonParams(context). After that it adds its own "m" and "a" keys, plus fields such as "gameid" or "money". The same pattern appears in the register, login, init and game-loader classes. GuideStartClickListener, though, calls AppConfig.getCommonParams instead. So the helper lives in a class whose name says configuration, and the call sites don't all use the same method name. I'm moving the helper into its own class, CommonParams, in the app.pay package. Every call site will use CommonParams.buildCommonParams, and that also brings the getCommonParams caller onto the same name.

The work is mechanical: swap the import and the qualifier in each file. Each caller's own keys stay as they are. I still need to check whether getCommonParams and buildCommonParams returned the same content, because if they differed, the login path in GuideStartClickListener changes behaviour. I also have to find every remaining AppConfig reference in files I haven't opened yet, or the build breaks. A test should confirm that the map still carries the common keys plus each caller's "m" and "a" values.